The listener that plays the episode stream picked in the quality dialog still depends on the old media-list view holder and its playback method. The rest of the quality-selection flow now routes playback through a different handler, so this listener needs to match it. Otherwise it no longer fits its callers, and choosing a quality stops playing anything. What a click does must not change.

Right now QualityClickListener3 keeps a MediaListAdapter.MediaViewHolder. On click it reads the link of media.getVideos() at index and calls playStream with this.position, that link, the episode and the StreamSource at the same index. Then it hides the dialog. QualitySelectListener is moving to a different holder, and QualityDownloadClickListener, AuthenticatedDownloadClickListener and DownloadClickListener2 now reach it through QualitySelectListener. That holder is CommentsController.AdRewardHandler. It exposes playEpisode and castEpisode and reaches context and configStore through owner rather than adapter. So this listener is the one still tied to the old type. I will change the field, the constructor parameter and the local in onClick to AdRewardHandler, and call playEpisode with the same four arguments.

A plain type swap keeps the behaviour as it is. index still picks both the link and the StreamSource and must be in range of getVideos(). position is passed through unchanged. Whatever creates QualityClickListener3 probably has to hand over the new handler now, and that still needs a look. A test should check that one click calls playEpisode exactly once with position, the link at index, the episode and the StreamSource at index, and then hides the dialog.